Comparison calls in CaseComparator, and in several other classes, go through a catch-all CollectionUtils helper instead of the Kotlin standard library functions they actually mean. The comparators should call the standard library's compareValues directly, so readers know exactly which null-aware comparison semantics apply and the grab-bag utility can shrink toward removal.

CaseComparator dispatches on a case number. Three of its branches (sort keys for case 1, the converted Duration values for case 4, and the first element of a PairHolder for case 16) delegate to CollectionUtils.compareValues. That name hides where the behaviour comes from. The Kotlin standard library already has compareValues in kotlin.comparisons, in the ComparisonsKt class, and it sorts nulls first. Each of these call sites can point straight at it. Keeping a local helper would only be justified if its semantics differed, and I would still check that CollectionUtils.compareValues matches the library's null ordering before switching.

The same cleanup runs across the codebase. compareValues moves to ComparisonsKt, listOf and toList move to CollectionsKt, closeFinally moves to CloseableKt, and mapCapacity moves to MapsKt. Each file needs the matching import. A test should pin down case 1 and case 16 with a null on either side, with equal keys, and with ordered keys, and check that the signs are unchanged.